Swiping or choosing "trash" on a note in the list pins it instead, and the pin action only rewrites the note's existing title, so nothing visibly happens. Pin and trash should each do what their labels say, from every note action entry point.

The numbered callback handlers dispatch note actions by case index. In NoteTaskHandler, case 21 calls setNoteTitle with the note's own title, which is effectively a no-op, and case 22 calls setNotePinned. NoteCommandHandler has the same pairing at 16/13 and 27/24, and NotebookActions case 7 pins. The slots that the UI probably treats as "trash" therefore pin, and the "pin" slots do nothing useful. I'm fixing this by rewiring the handler bodies rather than renumbering the callers. The list screen and the other call sites already pass fixed indices, and changing the bodies keeps the fix inside the handlers. After the fix, the old pin slots call trashNote, and the old title-resave slots call setNotePinned.

That moves pinning in NoteTaskHandler from index 22 to 21. So editsANote in RepositoryJobsTest must invoke NoteTaskHandler(repo, 21), and its comment about ListScreenContent's pin index needs the same update. If the test kept 22, it would now trash the note, and the later checks on the stored note would probably fail. The test should still confirm that the stored note ends up pinned along with its title, text, colour, labels and due date. A separate check that index 22 trashes the note is worth adding.